The tile shown after the taken photos draws its own outlined button, and that button sets the flag that opens the camera. It should show only the "take photo" label, padded like the message card text, so the tile reads as a plain labelled tile. Opening the camera should belong to whatever surface hosts the tile, not to a button nested inside it.

Right now, in ScreenContentLambda2, variant 11 renders an OutlinedButton labelled add_story_take_photo. Its onClick casts state to MutableState<Any?> and sets it to true, which is the flag that opens the camera. So this content lambda both draws a control and owns the tap. That means a bordered button sits inside the tile, and the lambda mutates state that the host should control. I want variant 11 to be just a Text with Modifier.padding(12.dp), matching the else branch. With that, the OutlinedButton import is no longer used and goes, and the KDoc entry for 11 should describe it only as the tile's label.

The catch is that nothing in this lambda will set the flag any more. The code that hosts this content probably needs to raise the camera flag from its own click, and I still need to check that call site before I rely on it. Otherwise the camera can never open. A test should pin two things. First, variant 11 renders the take-photo text with no button. Second, tapping the tile still opens the camera. The variants 9 and 10 chips and the else branch stay as they are.